The ECG device class and the offline sync manager route BLE frames and tag commands using bare numbers. Frame sizes 194 and 202 appear in the indicate and notify routing, in the frame dispatcher and in the sync reply matching. Command type bytes such as 0x01, 0x02, 0x0A and 0x0D are written inline when commands are enqueued. These numbers already have named definitions in the parser, the sync classifier and the command codec. Because the same fact lives in two places, one can drift from the other without anyone noticing. Wire behaviour must stay exactly the same.

Today EcgDevice decides how to queue an incoming frame by its length. Frames of 194 or 202 bytes go to the back of the BLE worker queue through postToBleWorker. Every other frame jumps to the front through postToBleWorkerAtFront. This check is written out twice, once in onIndicate and once in onNotify. handleFrame then branches on value.size with literal 202 and 194 arms. The 202 arm feeds offlineSync.onBleFrame and logs a frame that sync refuses. The 194 arm feeds ecgParser. In the command path, every commandEngine.enqueue call passes a hard-coded commandType such as 0x01, 0x02, 0x0A, 0x07, 0x08, 0x09, 0x0B, 0x0C, 0x0E or 0x0D. Next to each one, the payload comes from a CommandCodec builder.

The problem is duplication, not wrong behaviour. The 194-byte realtime packet size belongs to Ecg194Parser, and the 202-byte sync notify size belongs to SyncFrameClassifier. Each command byte is really part of what CommandCodec encodes. When commandType is a literal next to, say, CommandCodec.querySerialNumber(), nothing ties the two together. If someone edits one, the command engine could match responses against the wrong type without any warning. OfflineSyncManager has the same pattern. It excludes 194-byte frames from reply matching and from the probe's 0x11 check, and it only treats 202-byte frames starting with 0xCA as stream frames.

I plan to refer to the owning definitions in every place: Ecg194Parser.PACKET_SIZE, SyncFrameClassifier.SYNC_NOTIFY_FRAME_SIZE, and the CMD_* constants on CommandCodec. I need to check that these hold 194, 202 and the matching bytes. The command constants are probably typed as Byte, since the call sites need .toInt() to fit the Int commandType parameter. I want to check how that conversion treats a negative byte. All the values here are under 0x80, so sign extension does not change anything. Another option is to add private constants inside EcgDevice. That would only move the duplication somewhere else, so I want the definitions that already sit next to the parsing and encoding code. I am leaving the 0xCA stream marker and the 0x11 probe byte in OfflineSyncManager as they are, because they are outside this change.

One case needs care. The arms of handleFrame's when(value.size) become constant references, and a Kotlin when over Ints accepts any expression as an arm. If both constants ever had the same value, the first arm would win without any error. They are different today, so the order stays as it is, with the 202 arm before the 194 arm. There is also naming drift to watch. The host filter command is built by hostFilterMode0x0D, and its constant should be CMD_HOST_FILTER_MODE with the same byte. I need to confirm that, not assume it. The comments that mention 194 and 202 still describe the sizes correctly, so I can leave them.

The other places that change with this are the OfflineSyncManager checks already listed. I should also search the rest of the module for more literal 194 and 202 comparisons, and for enqueue calls with raw command bytes, so the cleanup is complete and not partial.

Tests should pin down behaviour, not the refactor. Each constant should be asserted to hold its expected value: 194, 202, and each command byte. A routing test should show that a 194-byte frame reaches the ECG parser and a 202-byte frame reaches offline sync. It should also show that a 194-byte frame whose byte at offset 2 matches the pending command is still not treated as a reply. For each enqueued command, a test should check that commandType equals the command byte inside the payload CommandCodec builds, so the two cannot drift apart again.